The service has three public entry points for key output: processKey, handleKey and sendKey. They exist only because different callers want to send a key, and each does the same thing. Callers should use one public method so the key output path is obvious and cannot drift apart.

Right now outputKey is private. It dispatches on contentType: 1 goes to handleChar, 2 to the text path, and 3 to handleFunction. Around it sit three public wrappers. processKey serves taps in the paging container (KeyPageScroller), handleKey serves taps in the scrolling row (KeyScrollRow), and sendKey serves the minikey pick in CandidateLayout. Each wrapper only forwards to outputKey. The different names suggest different behaviour where there is none, which invites someone to patch one path and not the others.

I'll make outputKey public and widen its doc comment to name those three callers. Then I'll delete the wrappers and point KeyScrollRow, KeyPageScroller and CandidateLayout straight at outputKey. Keeping one wrapper as the public name would just keep an extra hop. Behaviour must stay identical. CandidateLayout.touchAt still sends the last selected key even when a touch hits nothing, and KeyPageScroller still guards against a null pressedKey. Any other callers of the old names still need a search before I delete them. A test should check that each of the three input paths reaches the same character, text and function handling as before.